The expandable health-tips view still reads its localized labels and does its empty-string checks through the old localization and string helper classes. The rest of the app is moving to the consolidated helpers: other views and the web view fragment are being switched over at the same time. This view should follow so that it no longer depends on the retired helpers and keeps building once they go away. Nothing the user sees should change. The header, "Show more", "Show less" and "Next" labels, the model-provided overrides, empty-tip skipping and background colouring must behave exactly as they do today.

Right now the view pulls its default strings from LocalizationManager.getInstance().getString(...) with the keys "NEXT", "SHOW_MORE", "SHOW_LESS" and "HEALTH_TIPS". It runs its emptiness checks through StringUtils2. Those checks are isEmpty on each tip's text, in both the initial-tips loop and the expandable-list loop, and isNotEmpty on the footer's "bgColor" value. Every default label is set first and then replaced by the model's text when model is non-null. So the localized lookup only matters when there is no model.

The need is consistency. Related files are dropping LocalizationManager and StringUtils2 in favour of LocalizedStrings and StringUtils. If this view keeps importing the old classes, it becomes the odd one out and will probably break the build once they are removed. The job is a straight rename of the two dependencies, and every call site keeps its current shape.

I'll swap the two imports and point each call at the new class, keeping the same method names. In this file that means getString on LocalizedStrings.getInstance(), and isEmpty or isNotEmpty on StringUtils. One related file calls getTextFor on the old manager and maps it to getString on the new one. This file already uses getString, so the call here carries over as it is. I'm not adding a wrapper or a compatibility shim around the old names. That would keep the old API alive, which is what the consolidation is trying to end, and the call sites are few enough to edit directly.

The risk is behavioural drift between the helpers. I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 does. The tip loops skip on null or empty text, and the bgColor value is pulled from a map and may be null. If the new helper ever threw on null, or counted whitespace-only text differently, tips could start showing or vanishing and background colouring could fail. I also need to check that LocalizedStrings resolves the same keys to the same text. The header reading "HEALTH_TIPS", the toggle flipping between "SHOW_MORE" and "SHOW_LESS" in collapse and expand, and the "NEXT" default for the right button all depend on that. Both are facts about other code that I still need to look at before relying on them.

Nothing else in this view needs to change. The order of set-default-then-override-from-model stays exactly as it is, and so do the reuse of child views by tip index and the ViewStyleUtils background call. Other call sites of the old helpers elsewhere in the project still need a sweep, and the old classes can only be deleted once that sweep is done.

For tests, I'd pin down behaviour rather than wiring. With a null model, the header should show the localized health-tips text and the toggle should alternate between the show-more and show-less strings. With a model, the model's texts should win. Tips that are null or have empty text should produce no visible entries in either list. A footer with an empty or missing "bgColor" should leave the background untouched, and a non-empty one should apply it.